In the edit-jobs test, the check for the "未使用背景音乐！" dialog (shown after tapping the top bar's right image) walks the latest Robolectric dialog's decor view looking for a TextView with exactly that text. It is tied to how the dialog is built and which dialog Robolectric reports as latest, so it breaks easily. The test should confirm that the message is shown, using the shared dialog-text helper used elsewhere in the test suite.

Right now the assertion calls ShadowDialog.getLatestDialog(), takes its window's decor view, and uses the local find helper with a hasText predicate to locate a TextView whose text equals "未使用背景音乐！". That depends on ShadowDialog tracking the dialog and on the message sitting in a single TextView with exactly that text. The project's TestSupport has a dialogText() helper that probably gathers the visible dialog's text into one newline-separated string, and it is the more uniform way to check dialog content. I'll split its result on "\n" and check that one line equals the message, so the match stays exact and doesn't pass on a substring of some longer line. I'm not using a plain contains on the whole string for the same reason.

Once this assertion moves over, nothing else uses hasText or ShadowDialog, so I'll delete the predicate and the import and add java.util.Arrays for the list conversion. The find helper stays because other tests still use it. I should check how dialogText() joins the pieces. If it uses a different separator, or the message has trailing whitespace, the exact-line match would fail. The test itself stays the same: after the click, the no-background-music message must be visible before playback starts.